The CMBC direct-link receipt module repeats the same magic strings in several places: the bank version ID, the print-state options, and the login configuration keys for the client number, login user, password and front-end URL. The other classes in the module are moving to shared definitions for their strings. The bank metadata class still hard-codes its login keys, so it is easy for it to drift from the other classes. These keys should come from one shared source. The key values the bank expects and the values already saved by users must stay exactly the same.

The metadata class builds its login configuration list with BankLoginConfigUtil.getBankLoginConfig. Each entry takes a key string and a localized description from ResManager.loadKDString, and some entries take a default value. The client number, login user, password and front-end URL keys are written inline as "clientId", "userId", "userPswd" and "URL". The same module is already putting its shared strings in one place. The file parser and the CMBCDCCommConfig annotation use CmbcDcConstants.VERSION_ID instead of "CMBC_DC", and the receipt query compares print state against CmbcDcConstants.PRINT_STATE_ALL and PRINT_STATE_PRINTED. CMBCDCCommConfig also marks fields with names such as "clientId" and "userPswd", so this metadata probably has to agree with those names. Inline literals in two places can easily fall out of step.

My plan is to replace those four literals with the named values clientId, userId, userPswd and url. This way each key has a single definition. Most important, each value must be byte-for-byte the same as today's literal. That includes the uppercase "URL". Saved login settings are probably looked up by these keys, so any change in spelling or case would quietly orphan existing configuration. I still need to check where those names resolve and confirm each one holds exactly the old string.

I'm keeping this change narrow. The "exchangePort", "exchangeProtocol" and "charset" keys stay as literals for now, because they are not the ones shared with CMBCDCCommConfig. The entry modifiers stay as they are: set2password on the password entry, set2ReadOnly on protocol and charset, and set2Nullable on the URL entry. The default servlet path "/weblogic/servlets/EService/CSM/E2B/E2BSignServlet" also stays, and so do the ResManager resource IDs CmbcMetaDataImpl_6 to _8 and _12.

A test should build the login configuration list and assert several things. The keys for these four entries must equal "clientId", "userId", "userPswd" and "URL". The password entry must still be a password field. The URL entry must still be nullable and keep its default path. It would also help to check that the metadata keys for clientId and userPswd match the names in CMBCDCCommConfig's EBConfigMark annotations.